The social-login state is reached through several differently packaged SocialLoginManager classes (f9, social), and each caller uses its own name for the same reset operation (signOut, clearLogin, reset). One manager, with one way to forget an in-progress login, is wanted so login cleanup behaves the same everywhere. LoginPopupManager is one of the callers that needs moving over.

Right now LoginPopupManager imports f9.SocialLoginManager. In goToLoginScreen, when showBackButton is false, it calls signOut(), nulls loginInfo and loginSession, and clears AppPreferences user data. Other callers reach a social.SocialLoginManager and reset it with clearLogin() or reset(). The consolidated login.SocialLoginManager offers logout(), which asks the platform to log out and report LOGOUT to its listener, and clear(), which releases the platform and nulls the token, platform name, terms, web token and guest popup. What goToLoginScreen needs is to forget state before re-entering login, so clear() is the right match. logout() would fire a LOGOUT callback into whatever listener is still attached, which probably isn't wanted here.

One snag: this file still assigns loginInfo and loginSession on the manager, and the new class defines neither field. I still need to check whether those assignments compile, and remove them or move them elsewhere if they don't. A test should check that entering without a back button leaves the manager's platform and info null and the stored user data cleared.